The guide merge code repeats the same inline lambda in two places. Each copy looks up a key in a map and falls back to an empty list when nothing is stored. One copy reads the channel exit map and the other reads the linked programmes map. Two copies of the same fallback can drift apart, and both call sites are harder to read than they should be. I want a single shared lookup that gives the same results at both sites.

Both calls into the chunk writer take a lambda that does the same work. It fetches the list stored under a key, from sorties in one place and from programmesLies in the other, and returns EmptyList.INSTANCE when the entry is null. The only real difference is the static type: the first copy types the value as List<FusionGuide.Sortie>, and the second uses Object. I will add one public static helper on the class. It takes the key and a raw Map, returns Object, and behaves like the Object-typed copy. Each site then becomes a one-line lambda that calls it with the right map. Keeping the helper untyped lets it serve both maps without generics. The catch is that the first call site loses its List typing. I still need to check that the callback parameter accepts an Object return, and that the sorties case compiles with the new signature.

Behaviour should stay the same. A missing key gives EmptyList.INSTANCE and a present key gives the stored list. A key mapped explicitly to null also gives the empty list, exactly as it does today. The lambdas still run inside the same chunk loop, so the ordering of the index update and the transaction does not change. A test should check both outcomes through the helper, and that merging a channel with no exits or no programmes still writes an empty entry.